The chat rating presenter's public methods for checking and posting a grade, and for sending a suggestion, take four strings whose parameter names do not match what they carry. An argument called toConsumeId is actually the grade, fromProductId is the comment, and tempUserName is the employee. This makes call sites easy to get wrong and the request-building code hard to review. The parameters should be named for what they mean: account, employee, grade, comment, suggestion text and suggestion type. The values sent to the server and the order of the arguments must not change.

Right now getMineGradeStatus, postGrade and postChatSuggest each take four String parameters called employeeName, tempUserName, toConsumeId and fromProductId. Reading the map each method builds shows what those really carry. The first parameter goes into "accountName" and also into "fromProductId". The second goes into "employeeName" and "toConsumeId". In postGrade, the third and fourth go into "grade" and "leaves". In postChatSuggest they go into "suggest" and "type". In getMineGradeStatus they are never put into the map at all; they are only passed on to postGrade once the has-grade check returns a status code of 0.

So the names are wrong, and in a confusing way. The parameter called employeeName holds the account name, while the one called toConsumeId holds a grade. Anyone reading the map code has to check each value against its key to see what is happening. A caller filling in the arguments could easily put a grade where a consumer id seems to be expected.

I will rename the parameters in all three methods to match what they carry: accountName, employeeName, grade and comment for the two grade methods, and accountName, employeeName, suggestion and suggestType for the suggest method. The key strings stay exactly as they are, because the backend expects them, including the oddities of sending the account name as "fromProductId" and the employee name as "toConsumeId". That mapping looks strange, but changing what goes over the wire is a different decision with server-side impact, so I am keeping this to renames. I am also not reordering the arguments or switching to a parameter object. Either would make every caller change, whereas a rename of positional Java parameters leaves callers compiling with the same behaviour.

The forwarding call inside getMineGradeStatus has to pass the new names to postGrade in the same order, so grade and comment still reach "grade" and "leaves". The loading behaviour stays the same: showLoading runs at the start of getMineGradeStatus, hideLoading runs on the already-rated branch, and postGrade still owns hiding the indicator on the success path, as the doc comments say.

Callers need nothing beyond a review. Java parameter names are not part of the call signature, so existing call sites compile unchanged. Still, I want to look at each caller to confirm it really passes the account, then the employee, then the grade or suggestion, then the comment or type. If any caller had the arguments in a different order, the new names would show it, but I will not fix that here without checking.

A test should check the exact map contents for each method. Given distinct values for the four arguments, postChatHasGrade should receive accountName and fromProductId equal to the first value, and employeeName and toConsumeId equal to the second. postChatGrade should also get "grade" and "leaves" from the third and fourth values. postChatSuggest should get "suggest" and "type" from the third and fourth. Another case should check that postGrade runs only when the has-grade status code is 0, and that the loading indicator is hidden on the other branch.